Many detail screens in the app repeat the same toolbar boilerplate. Examples are the My routine day catalogue, the PRO screen, class screens, routine exercise details and the word/note screen. Each one finds the toolbar, makes it the action bar, turns on the up arrow, sets a title and overrides the options-item handler so that up finishes the activity. Because every copy is written by hand, the copies can drift apart. The back arrow and title should work the same way everywhere, from one shared definition.

Today CatalogoActivity extends AppCompatActivity. In onCreate it looks up R.id.toolbar, calls setSupportActionBar, enables display-home-as-up and sets the title to DatosMiRutina.MYRUTINA.get(dia - 1).getNombre(). It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). ActivityPRO, ClaseActivity, DetailRutinasActivity, WordActivity and Est1R1Activity carry the same block almost word for word. Those duplicates are the cause of the problem.

I'll move this into a shared base, ToolbarActivity, in the root package. Its ponerToolbar(String) does the setup and title, and it owns the home-to-finish handling. Each activity then extends it and makes one call after setContentView. I'm choosing a base class over a static helper because the onOptionsItemSelected override can only be inherited through subclassing; a helper could set up the toolbar but would leave that override copied everywhere. The helper takes a String, so here I resolve the name with getString(...), since getNombre() is passed as a string resource id. The call still has to come after setContentView, because the toolbar only exists once the layout is inflated. The MenuItem and AppCompatActivity imports drop out, along with the onOptionsItemSelected override. The ViewPager2 adapter and TabLayoutMediator stay as they are.

Before and after the switch, I need to check each converted activity's layout for a view with the id toolbar. ClaseActivity is abstract, so its subclasses pick up the change without edits. A test should open a catalogue for a given dia and check the toolbar title matches that day's name. It should also confirm the up arrow shows and that pressing it finishes the activity.